Three behaviours in the AI recording screens have no test coverage. When a recording has not been transcribed, its export menu should offer only the download option. A template created from the "more templates" screen should appear in that list once the cloud has saved it. A recording download resumed part-way through should keep the bytes already on disk. Any of these could break silently. Each should be locked in by a test in the existing AI tape jobs suite.

The existing tape jobs test already drives a recording into the "转写时长不足，请购买时长" error state and then opens a finished transcription to check the text export. Nothing checks what the export menu offers while the recording is still untranscribed. I want to tap `rlRightTwo` in that error state and then read the latest dialog. `tv_export_download` should be visible and `ll_trans_success` should be gone. Then I dismiss the dialog so the rest of the test, which serves "study/tape-done", runs as before.

For templates, the main risk is that the list redraws before the cloud write finishes, or never redraws at all. So the test opens `MoreTemplateActivity` against the "study/tape" fixture. Only after that does it switch the server to "study/tape-template", so only a reload after the switch would see that fixture. It taps "+ 新建模板", fills `et_template_name` and presses `btn_save`. It calls `run()` to drain pending work before looking for the new name. If the list only redraws from local state, the test probably still passes, so the fixture needs a look to confirm it really contains the new template.

For resumed downloads, the edge case is a writer that opens the file with truncation even when it is given an offset. That would wipe the part already received. I write "first" (5 bytes) to a file, call `startDownloadingFile` with offset 5, and assert the length is still 5. This test assumes no BLE data arrives under Robolectric, so any change in length would come from how the file is opened. I call `stopDownloadingFile` afterwards so the shared BLE manager singleton does not carry the download into other tests. No production code should need to change for these tests.